Layout resources in the coreflow module are referenced through a holder named LayoutRes2, while the other resource holders (IdRes, DrawableRes, StringRes) follow a plain naming scheme. The odd name is confusing. Every view and adapter should reference layouts through a consistently named LayoutRes holder instead.

HistoryItemHolder.inflate currently pulls its layout from LayoutRes2.flowHistoryItem and then binds container, nameView and valueView by ID through IdRes. The same LayoutRes2 reference runs through many classes: FlowHistoryItemView, OperateView, PromptView, NumberFieldProvider, DateTimeFieldProvider, the operate and filter adapters, SlaveItemView and InfoHistoryModifierView. It is unclear why the holder carries a "2", and it sits awkwardly beside IdRes and DrawableRes. I want a single LayoutRes holder, so every call site switches its import and its qualifier together. The field names (flowHistoryItem, viewOperate, item_operate and the rest) stay exactly as they are.

This is a pure rename, not a behaviour change. The risk is a mismatch: LayoutRes has to expose every field that LayoutRes2 exposes, and no caller can be left behind. I'll rename the holder itself and then search the whole project for remaining LayoutRes2 references. A clean compile is the real test. After that, a quick check that history rows, prompts and field editors still inflate and find their views is enough.